The appointment pages no longer compile against the widget library. The confirmation dialog call passes a plain Composer, but ComposeWidgets.showConfirmation now expects the narrower composer type that the widgets take. The page should build again and show the same confirmation as before.

In the pending-confirmation branch, the page remembers a DeferredAction as the confirm callback, calls ComposeWidgets.showConfirmation with the message, two nulls, onDismiss, the confirm supplier, $composer and the flag 24582, then ends the group. It looks like the widget entry points now take a SlotComposer parameter instead of Composer. Going by how ComposeWidgets' own styledBox forwards to showLabeledBox, the fix is to cast $composer to SlotComposer at the call site. This page also needs the SlotComposer import.

I could add a Composer-typed wrapper of showConfirmation in ComposeWidgets, as styledBox is for showLabeledBox. But this page has only one call site, so a local cast is smaller. The cast only holds if the runtime composer really is a SlotComposer, which is probably true but worth checking. Other call sites of showConfirmation probably need the same change. A test should render this branch and confirm the dialog appears and that confirm still triggers the DeferredAction.